SeasonSelectedListener is hard to read. Its constructor parameters carry generic names like keyValuePairArr and lorvidorOverview, and the loaded season sits in a local called channel, which suggests it is something other than a season. The names should say what each value is, with behaviour left exactly as it is.

The listener stores seasonIds, overview and adapter. The constructor takes them as keyValuePairArr, lorvidorOverview and lorvidorAdapter, names that repeat the types instead of saying the role. In the selection handler, the season currently shown by the overview is held in a local named channel and compared against the season picked from seasonIds[position]. Nothing there is a channel, so anyone reading the seasonId comparison has to stop and work out what it means. Related classes are getting the same kind of cleanup, such as LorvidorLevelLock's i and z and the response handler's jSONObject3.

I name each constructor parameter after the field it sets and call the local shownSeason. I considered going further and restructuring the comparison or the null check on adapter.owner, but that would mix a behaviour change into a naming pass, so I leave it out. The indexing into seasonIds and the frag null check stay as they are. Tests only need to confirm that selecting the already-shown season does nothing and selecting another one still reaches the fragment.